The viewer journey tests can stall indefinitely: when a screen never reaches the state a test is waiting for, the run just sits there instead of failing, which blocks the whole suite and leaves no useful signal. The restart scenario that checks a second server and the chosen default survive a relaunch is the worst of these and cannot be relied on in its current form. I want every remaining journey test to fail within a fixed bound rather than hang, and the unreliable restart scenario taken out of this suite so the rest runs to completion.

The journey tests drive the viewer activity under Robolectric and poll with waitFor until some condition holds: the current fragment is the login or main screen, the server list has two entries, the recycler shows two rows, or the selected index becomes 0. None of the tests carries a time limit, so if a condition never becomes true the test probably keeps waiting, whether waitFor loops without a cap or has one too generous to matter. One stuck wait then holds the run open instead of producing a failure.

The J3 scenario, serverListKeepsSecondServerAndDefaultAcrossRestart, is the most exposed. It logs in twice, navigates into ViewerSettingsServerFragment, waits for the RecyclerView to lay out exactly two children, clicks the first row, presses back, and then builds a second activity to read the saved profile. That is a long chain of waits that depends on layout and persistence timing, and any link that does not settle stalls the test. I would rather take it out of this suite than keep patching waits around it. The restart persistence it checks is still worth covering, but probably lower down, against the profile storage directly, not through the full UI.

For the three tests that stay, opensOnPinScreenAndGoesOnToLogin, wrongPasswordShowsDialogRightOneLogsIn and listsGroupEncoderAndStreamFiltersAndLogsOut, I add a JUnit timeout of 60000 milliseconds on each @Test. That leaves waitFor alone and still bounds the whole method, including idle() and activity setup. Changing waitFor itself would also work, but a per-test timeout catches hangs outside the polling too. One caveat still needs a look: JUnit runs a test that has a timeout on a separate thread, and Robolectric's main looper handling may care about that. The tests should still pass, not just stop hanging.

Once the J3 method is gone, some imports it used are probably left without a caller, such as NavHostFragment, RecyclerView and ViewerSettingsServerFragment. These need checking against the rest of the file before they are removed. The helpers openLogin, logIn, current, waitFor and idle are still used by the other tests. Each remaining test should keep its existing assertions unchanged, and a stuck wait in any of them should now end as a timeout failure within the bound.